The Javadoc comments on the Robolectric tests begin with short codes such as "P1:", "P2 gate:", "O2 error path:", "F3 + F7 (...)" and "C4:". These codes mean nothing to someone reading the test class by itself, and they drift out of step as tests are added or regrouped. Each comment should say in plain words what the test checks, with no code in front. This applies to the monetisation tests and also to the settings, enquiry and tutor-home tests. The aim is that each comment reads on its own and stays accurate without an outside index.

Every test in MonetisationTest has a one-line Javadoc that starts with a label. Most are a letter and a number, such as "P1:" through "P8:", and one is a variant, "P2 gate:". After the label comes a sentence describing the behaviour. Some examples: the coins screen shows the total and the history; SMS recharge prices units with GST; a faculty tutor can't open the recharge screen; the checkout error returns "cancelled". The sentence is what carries the meaning. The label only points into a numbering scheme that lives somewhere else.

I want to drop the labels because nothing in the class defines what P1 or P8 mean. The scheme is also shared with other test classes: SettingsTest uses O1 to O6, EnquiryTest uses F1 to F7, and TutorHomeTest uses C1 onward. Some labels combine items or add a qualifier, such as "F3 + F7 (lead for one enquiry)" and "O2 error path". Once tests move, split or merge, those references go stale without any warning, because nothing checks them. A sentence that describes the behaviour does not go stale that way.

One alternative is to keep the labels and document the scheme, perhaps in a class comment. That would keep a second index that someone has to maintain by hand, and it would still make readers look things up. Simply stripping the prefix is the smallest change that leaves a self-contained description.

Removing a label sometimes leaves the sentence incomplete, so I have to read each one after the strip. "P2 gate: a faculty (non-premium) tutor can't open the recharge screen" needs no rewording, because the sentence already says what is gated. In EnquiryTest, "F3 gate (premium): a tutor without premium..." likewise already states the premium condition. "F3 + F7 (lead for one enquiry)" is different, because its parenthetical belongs to the label. What remains, that CREATE_ENQUIRY opens the form and the lead is picked on AssignLeadActivity, already says what the test does. "O2 error path" becomes "The server refuses a student's change...", which still reads as the error case. Where the old sentence started in lowercase after the colon, I capitalise the first word, for example "Live-hours recharge", "Refer and earn" and "On API 26+".

Other test classes use the same convention, so I apply the same treatment to SettingsTest, EnquiryTest and TutorHomeTest, and probably to the remaining classes that carry these codes. For consistency, I should search the test sources for any other place a comment starts with a letter-number label followed by a colon. The test method names already describe the behaviour, for example coinHistoryShown and rechargeNeedsPremium, so they stay as they are. Only the comments change.

No behaviour changes, so no new test is needed. I need to confirm that I touch only comment text, with no change to annotations, imports or assertions, and that the whole suite still compiles and runs as it did before. A quick look over each edited Javadoc, checking that it is a complete sentence that starts with a capital letter, is the only check that matters here.